The Dagger-style factory classes in the experience conditions code have provider fields and parameters with names that don't match what they supply. In WagerConditionProvider, the WagerCounter provider is called wagerRuleProvider and the CountConditionValidator provider is called conditionProvider. Readers keep having to check the types to see what each one is. Each provider should be named after the dependency it supplies, and behaviour should stay exactly as it is.

WagerConditionProvider keeps two providers, one for WagerCounter and one for CountConditionValidator. Its build method resolves them left to right and returns a new WagerValidator on every call. The names wagerRuleProvider and conditionProvider look like leftovers from some other role. There is a class actually called WagerRuleProvider, so "wagerRuleProvider" reads as if it held that factory rather than a Provider<WagerCounter>. I'm renaming them to wagerCounterProvider and countValidatorProvider. The field, the constructor parameter and the parameter of the static of method all use the same name, so everything stays consistent.

The same problem shows up in the sibling factories: configProvider for a Counter, ruleProvider for a MaxValueStore, contextProvider for a Logger, trackerProvider for a PreferenceStore, and others like these. I'll sweep those in the same pass rather than fix one file. Each field is private and only parameter names change, so no caller is affected. Even so, anything that refers to these names reflectively or in generated code probably needs a look. The order of get() calls and the construction of a fresh instance on every build must stay the same. An existing or new test should pin that down: check that build returns distinct instances on successive calls, and that the WagerCounter provider is queried before the CountConditionValidator provider.